The Subsonic playlist response parsers keep the server's error object as the generic IndexedLabel2 type, so nothing ties it to the Subsonic models. Playlist and playlists responses should carry the provider's proper Subsonic error model, holding the same code and message as before.

PlaylistResponseDeserializer reads the response object field by field, tracking a bitmask where 1 marks status, 2 marks error and 4 marks playlist. For the error field it either skips an explicit null or hands the reader to the lazily held errorAdapter and casts the result to IndexedLabel2. ErrorDecoder, the producer behind that adapter, is being switched to build app.zalnevel.provider.subsonic.models.Error. Once that happens, this cast would fail at runtime, so the local variable and the cast here have to become Error too. I'm doing the same in PlaylistsResponseCodec and in the case 6 equals, hashCode and toString of FiioDsdController, so every consumer agrees on one type.

I keep the type rename minimal and leave the null handling and bitmask logic as they are. An explicit null and an absent error should still both give null. A test should decode a playlist response with an error code and message and assert an Error with those values. It should also check that a null error parses without a cast failure. Other callers of IndexedLabel2 probably still need a look.